The Android host's system method channel leaves some Dart calls hanging. "finishActivity", "lockScreen" and "unLockScreen" never reply, and unknown method names get no answer at all, so awaiting futures never complete. The screen wake lock can also stay held after the activity is destroyed. An extra "unLockScreen" call should do no harm. Every call should complete, and the wake lock must never outlive the activity.

Right now the handler in MainActivity replies only to getMac and getChannel. For finishActivity, lockScreen and unLockScreen it does its work but never calls the result. An unrecognised method falls off the end of the if-chain, so Dart waits forever instead of getting a MissingPluginException. I'll add result.success(null) to each void branch and a final else that calls result.notImplemented(). For finishActivity I'll reply before finish(), so the reply goes out while the activity is still alive. The same silent-branch problem exists in UnicornPlugin, so its void methods get replies too. On detach, that plugin should also unregister its unread-count listener.

The wake lock is created in onCreate and, as far as I can tell, is released only through unLockScreen. If the activity is destroyed while the lock is held, it leaks. I'll override onDestroy to call releaseWakeLock() before super. By default a wake lock is reference-counted, and releasing an unheld one can throw. Calling unLockScreen without a prior lock, or releasing in onDestroy after an unlock, is therefore risky. Calling setReferenceCounted(false) makes each release idempotent and is simpler than tracking state myself. I still need to check that releaseWakeLock handles a null wakeLock. The test should pin down several cases: an unlock before any lock is harmless, the lock is held after lockScreen, it is freed by unLockScreen, and it is freed again when the controller is destroyed.